The table upgrade code in the table managers (splash info, game info, statistics) iterates over `column_names` when copying existing columns into the rebuilt table. That name no longer matches the column list the classes use, so the upgrade path does not build. Point it at `columns`, the name used now.

In `upgradeTable`, when `splash_pic` exists and the probe cursor finds rows, the code walks the column name list. For each name the old table has, it appends ",column" to a StringBuilder, so only shared columns are copied. The loop and the comment above it still say `column_names`, but the list is now called `columns`, probably declared in `StatisticsColumns` or another shared interface. The fix is just to iterate over `columns` and update the comment. The `getColumnIndex(column) >= 0` filter stays as it is, so columns the old table lacks are still skipped.

The same rename is needed in `GameInfoTableManager` and `StatisticsTableManager`. Their loops and comments also use the old name, so I will change all three together. I still need to check that no other manager or query refers to `column_names`.

A test should upgrade a non-empty old table that is missing some of the current columns. It should confirm that the shared columns' data survives and the missing ones come through as NULL.